The outline adapter's child list and several other screens call list-adapter methods through unreadable short names such as iH8IifhsFS, SsFhhIfFf and hshSHhS. That makes it hard to tell what the code does when it sets child rows, wires item clicks or deletes a chapter. Calls should use the library's normal, readable method names, with behaviour left the same.

In the outline adapter, each bind creates a new ChildOutlineAdapter and fills it with item.getChildren() through iH8IifhsFS. It attaches an item-click handler through SsFhhIfFf that forwards to onChildItemClick. In the delete paths, hshSHhS(position) drops a child row. One of those paths first refuses with "至少保留 3 个章节" when too few chapters would remain. From the call sites these match BaseQuickAdapter's setList, setOnItemClickListener and removeAt, so I'll swap in those names. The same renames are needed in the works activity, the copywriting fragment and the portrait list fragment. Those also use getItem, setOnItemChildClickListener, setEmptyView and setUseEmpty, and other calls such as the refresh listener, toast and validator get readable names too.

This is only a rename. The per-bind creation of the adapter and layout manager, the repeated setChangeListener call and the delete guards all stay as they are. I still need to check that each new name resolves against the adapter library version the project actually compiles against, or the build breaks. A simple test is to bind an item with children and check the child rows appear. Then tap a child and check onChildItemClick runs. Last, delete a leaf child and check the row count drops by one.